On the intro slides of the about screen (AboutIbusActivity), the black text sits on a dark screen and is hard or impossible to read. The screen needs a light background behind the slides so first-time users can actually read the introduction.

The slides draw their text in black, but the activity probably picks up a dark window background from the theme it is given, so the text disappears. I could recolour every text view on the slides, but the simpler fix is probably to give this activity a light theme (or an explicit light background) where its theme is set. That keeps the slide layouts as they are, and any future slide with default dark text also reads correctly. Where the theme is assigned, and whether other screens share it, still needs a look so the dashboard is not changed by accident.

The test should pin down the outcome, not the mechanism. It builds the activity through intro() and reads android.R.attr.colorBackground from its theme with obtainStyledAttributes. It then checks that Color.luminance is above 0.8. Defaulting to Color.BLACK means a theme with no background colour fails instead of passing quietly.